CynoLioActivity and its location helpers look up the view model's data under names that CynoLioViewModel does not have, such as provincesResult, saveResult and lokasiRepository, so the screen cannot be wired up. Each of those names should give the activity the data the view model already produces, and the profile lookup for "location as on KTP", without changing how the existing data is filled or observed elsewhere.

The view model already holds everything the location screen needs: regionData, addressListData, addressLiveData, industrialAreaData, submitLiveData, riskData and draftResultData, plus the registerUseCase and userUseCase dependencies. The activity's observers (CynoLioStateObserver and CynoLioActionObserver with indices 0 to 2, CynoLioLocationObserver with indices 0 and 1) use different names. Several are odd: historyResult carries the geocoded address, and loadingResult carries the change-mode update answer. I match them by the payload each observer handles, not by what the name suggests. I could rename the existing fields or rewrite the activity. But the Kotlin code that posts to the current fields would then also change. So I add @JvmField aliases that point at the same MutableLiveData instances, which Java can read as plain fields. A value posted to regionData then reaches an observer of provincesResult.

For the profile I add a small nested LokasiRepository. Its getProyekLokasi(forced) passes forced straight to userUseCase.getDataProfile. The aliases are property initializers, so every original has to be declared above them. I need to check that riskData and draftResultData really are. A test should assert each alias is the identical instance to its source, and that getProyekLokasi calls getDataProfile with the same forced flag.